The speech view model exposes its state under misleading names. The picked voice is called `text`, the free-speech count is `queueSize`, the pro flag is `isSpeaking`, the voice picture is `progress`, and the playing sample is `currentIndex`. These names make the quota test and the gallery screen hard to read and easy to misuse. The names should say what each value means.

Today TextToSpeechViewModel keeps raw states such as textState, intState, intFlow and flagFlow. It also keeps aliases over them with names that describe the wrong thing. `text` holds the voice name the request sends. `queueSize` holds the free speeches left, which a non-pro user needs above 0. `isSpeaking` is really whether the user has pro. The quota test sets `viewModel.text.value = voice` and asserts on `queueSize`, so a reader would think it sets message text and checks a queue. I want one set of fields named for their meaning: `voice`, `voiceImage`, `playingSample`, `freeSpeechesLeft` and `isPro`. I want no duplicate raw states, so nothing can drift between two handles on the same value.

This is a pure rename, so every user has to move with it. That covers the gallery screen, pickVoice, the increment, decrement and check-count helpers, and probably other coroutine code that still needs a look. I'm not changing behaviour. The decrement still has no lower bound, and loading still stays on when the fetched count is not above zero. The test should still pin down that one speech takes the count from 2 to 1, both in `freeSpeechesLeft` and in the saved "free_message_count".